The recreate helper in GameTest rebuilds the activity, then itself reaches into Robolectric's fake surface holder to fire the GL surface callbacks by hand. This surface-setup logic belongs with the rest of the launch code in the test host. If it stays duplicated here, the first start and the rotation path can drift apart, and other tests that simulate rotation would have to copy it. Recreating the activity should be one shared step that leaves the game fully ready, like launching it.

Today recreate() calls controller.recreate(), gets the Game, finds the view with id glsurfaceview as a SurfaceView, takes its ShadowSurfaceView.FakeSurfaceHolder through shadowOf, and calls surfaceCreated and surfaceChanged on every registered callback, passing the view's width and height. Then it waits for Initializer.dbInitialized. Robolectric does not drive surface lifecycle on its own, so someone has to push these calls. GameLauncher probably already does the same thing when it first starts the game, so this is a second copy of that logic inside the test class. I'll move the recreate step into GameLauncher as a static recreate(controller) that returns the Game, so rotation and first launch share one surface-wiring path. The test keeps only the database wait, since that wait is specific to this test.

With that, GameTest no longer needs shadowOf, ShadowSurfaceView, SurfaceHolder or SurfaceView, so those imports go. GameLauncher needs the new method. If the launch code already has a helper for firing the surface callbacks, recreate should reuse it. I still need to check that. The surface has to be fired on the new activity's view, not the destroyed one, and it must be fired before any frames are expected. The existing back-key and save/restore tests should still pass unchanged. That they do is what shows the shared path restores the current menu and level the same way the inline code did.